The sliding switch misbehaves when the user taps it quickly or grabs the knob while it is still animating. Each toggle starts another animation, so several can run at once, pushing the knob position in opposite directions and making it jitter or stop at the wrong place. A finger pressed during an animation also fights the running movement. Separately, the centring animation stops one step short on screen, because the step that reaches the end is never redrawn. Only one movement should run at a time, touch should take over right away, and the final position should always be drawn.

Right now startMove, startMoveToRight and startMoveToLeft each create an anonymous Thread and start it without keeping a reference. Every thread changes the shared field x by one per step with a one-millisecond sleep. Nothing stops an earlier thread, so a second call runs alongside the first, and two threads can move x in opposite directions. x is a plain float, so the UI thread reading it in drawing and touch handling may not see the worker's writes promptly. ACTION_DOWN only records downX and downT and leaves any running animation alone. In startMove, the bounds check comes before postInvalidate, so the step where x reaches maxX or minX returns without a redraw. The comment on startMoveToRight says it redraws every step, including the one that reaches maxX, and startMove should behave the same way.

I'll store the current animation thread in a field and add a small helper that takes that thread, clears the field, interrupts the thread and joins it. Each of the three start methods calls the helper before starting its own thread, and ACTION_DOWN calls it so touch wins over animation. The loops sleep on every step, so an interrupt ends up as an InterruptedException inside sleep, which the existing catch handles, and the thread exits quickly. That keeps the UI thread's join short. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallow it. I'll make x volatile, and in startMove I'll post the invalidate before the bounds check.

A test should cover several things: calling a start method twice in a row leaves only one thread changing x; ACTION_DOWN during an animation stops x from changing; and at the end of startMove a redraw is posted with x at or beyond maxX or minX.